The league tile tests for standings and fixtures pages are too weak. They only check that each page's list has more than one row. A page that shows the wrong kind of data, or just placeholder rows, would still pass. I want each test to confirm that the first data row actually looks like a standings row or a fixture row, so real regressions are caught.

Right now leaguePages taps each of the six league tiles and opens the target activity. It checks the title text, then only asserts that the ListView's getCount() is greater than 1. That proves something is in the list, probably a header plus at least one row. It says nothing about what the rows contain. So a score page filled with match data, or with empty placeholder objects, would pass.

I'll give leaguePages a rowMark string parameter after the title. It will replace the count check with a check that getItemAtPosition(1).toString() contains that mark. For standings I pass "分", which should appear in a points row. For fixtures I pass " vs ", which should appear in a matchup, with spaces so that stray letters don't match. Position 1 is chosen because position 0 is presumably a header row. That row contents should be verified. If the list has only one item, getItemAtPosition(1) probably throws rather than failing cleanly, but that is still a failure, which is what I want. This relies on the adapter items' toString() including those markers, and I need to confirm that in the data classes. Both test callers and leaguePages itself change; nothing else does.